The sight projectile's impact code is cluttered with redundant casts, a fully qualified event class name that is already imported, and an explicit cast of null when dismounting. This makes the teleport logic harder to read and leaves an import that will serve no purpose. I want the code tidied with no change in behaviour. Teleporting, event cancellation and dismounting must work exactly as they do now.

On impact, the code checks the thrower. It must be an EntityPlayerMP with an open network connection and in the same world as the projectile. It then posts an EnderTeleportEvent. If no handler cancels it, the code dismounts the thrower and teleports it to the event's coordinates. The world comparison casts thrower to EntityPlayerMP only to read field_70170_p. That field is probably declared on the entity base class, so the cast adds nothing. The event is built with a fully qualified class name even though EnderTeleportEvent is already imported, and thrower is cast to EntityPlayerMP again there. I expect the constructor to take a living entity, which thrower probably already is. The dismount call passes (Entity)null. Unless func_70078_a has an overload that makes a bare null ambiguous, the cast is noise. Dropping it leaves the Entity import unused, so that import goes too.

I keep the connection check's cast, because that field exists only on the player class. All these edits are type-level, so the conditions, the cancellation path and the dismount stay the same. The build is the main check. If it compiles without the casts, the signatures accept the wider types. A behavioural test should still confirm three things: a hit teleports an online player, a cancelled event leaves the player in place while the projectile is still removed, and a riding thrower is dismounted before it moves.